When a student in a timed online test opens the answer card and then scans the card again, the exam countdown restarts from its launch value instead of continuing from where it was. The clock should keep running, so a re-scan cannot reset the time left.

In the re-scan path of SwitchAnswerCardActivity, I set answerWayType to 2, clear dataMap, and call setUpView() again. setUpView() reads "countDownTime" from the intent extras when present. That extra was set once at launch by start(), so the re-run picks up the original value and throws away the time that has already passed. The field countDownTime already holds the remaining time. I think the simplest fix is to write it back into the intent's "countDownTime" extra just before calling setUpView(). I would rather do that than add a flag or branch inside setUpView(), because the existing rule stays in one place: the extra wins over the job's answer time, and 0 disables the countdown. If the countdown was disabled, the field is probably still 0, so it stays disabled. The comment in setUpView should say that the extra is also present after a re-scan.

The test opens a timed job's card and records the tv_time text. It then idles the main looper for a few seconds and posts an OnlineTestListEvent to trigger the re-scan. The displayed time should differ from the recorded one, which pins down that the countdown was not reset.